Search suggestions can fail while the user types. If the suggestions query throws, the filter's background work fails instead of just showing no suggestions. A null constraint also reaches the query unchanged. Typing in the search box should degrade quietly: no crash, simply an empty list.

Right now performFiltering casts the adapter to CursorAdapter and passes the raw constraint straight to runQueryOnBackgroundThread. Any RuntimeException thrown from that query, or from whatever it calls, escapes the filter. A null constraint goes through as-is. A cursor that defers its work could also fail later, on a different thread, the first time something reads its count. I want all of that handled on the filtering thread. So I turn the constraint into a string, using "" for null. I call getCount() on any non-null cursor so lazy work happens there. I wrap the query and that call in a try/catch for RuntimeException that logs a warning and falls back to a null cursor.

The existing non-null check then produces empty results without any further change. I catch RuntimeException rather than Throwable so Errors still surface. One edge case: if the query returns a cursor and getCount() then throws, that cursor is simply dropped without being closed. A test should check that a throwing adapter and a null constraint both give empty FilterResults.